Several helpers in CFUtil give wrong results for plain COBOL operations. Packed decimals come back without their scale. CURRENT-DATE shows wrong hundredths and ignores daylight saving in its offset. Several ACCEPT date patterns print the wrong fields. The low-value check only looks at the first byte. Edited fraction masks drop digits. Space-padded EBCDIC comparison ranks padding wrongly. NUMVAL of "5-" fails to parse. Overlay replacements come out one character too long. Each of these should match COBOL behaviour, because converted programs depend on them for correct output and branching.

The packed-decimal readers in getBigDecimal, and the two overloads beside it, call bd.movePointLeft(scale) and throw the result away. BigDecimal is immutable, so the value keeps the scale that ByteUtil.getBigDecimalFromPackedD produced, and a field declared with implied decimals reads as a whole number. The comment above the first method even records this. Assigning the result back fixes all three places. A new BigDecimal API is not needed.

getCurrentDate builds the hundredths from the unpadded millisecond string. It takes the first two characters when there are three or more, and pads shorter strings on the left. So 45 ms becomes "45" instead of "04", and 5 ms becomes "05" instead of "00". The hundredths are simply millis / 10, zero-padded to two digits. One format call replaces the whole switch, including its unreachable case 0. The zone suffix reads only ZONE_OFFSET, so in any zone on daylight saving time the printed offset is an hour off. Adding DST_OFFSET makes it match the real offset. A zone west of UTC also has to come out with a minus sign and hhmm. I still need to check that the sign logic below handles the combined negative value.

The ACCEPT pattern table has several letter mistakes. "ddd" in &DATE3 and &DATE3(c) is day of month, but the form means day of year, so it must be "DDD". &DATE4 uses "hh", the 12-hour clock, where "HH" is needed. &DATE5 uses "nnnnnn", which does not match the DATE5 form at all. DATE5 uses "SSSSSS", which in SimpleDateFormat zero-pads the millisecond count on the left, giving 000045 for 45 ms rather than a six-digit fraction. I will give both a millisecond field followed by a literal '000'. That yields a correct microsecond-width fraction from a millisecond clock, and it behaves the same whichever pattern letters the formatter supports.

The smaller fixes are as follows. The low-value loop tests bytes[0] on every pass instead of bytes[i], so "\0X" counts as all low values. In the edited-fraction path, a literal character in formatStr2Array also advances j, so a source digit is skipped. The literal should consume no digit. In the EBCDIC compare, the trailing part of the longer operand is checked against 0x40 with signed bytes, and any non-space always makes that operand greater. COBOL compares padding as if the shorter side were spaces, so a byte below 0x40, such as low-value 0x00, must rank lower. I mask with 0xff and return the sign from the unsigned comparison. In NUMVAL, the trailing '-' that set isMinusVal stays in the text, so "5-" becomes "-5-" and does not parse. I strip a trailing '-' only when isMinusVal is set, before the prefix is added. In the overlay helper, substring(0, len + 1) produces len+1 characters and writes past the target span. The javadoc has to say len too.

Other pieces move at the same time. CICSFunctions.formatTime stops shifting by the zone offset and pads the day of year. Db2Base gets its own literal-length and sqld fixes. Those are separate from this class.

Tests should run with a default zone west of UTC that is on daylight saving time now, and restore the default afterwards. They should pin several things. CURRENT-DATE must be 21 characters, its offset must equal the zone's current offset, and its timestamp must lie between two formatter readings. Repeated sampling must catch a time in the first tenth of a second, where a leading zero is needed. The ACCEPT forms must agree with java.time output, including yyyyDDD. NUMVAL must return -5 for "5-", and still handle CR, DB and grouped negatives. Tests for packed scale, the low-value check, padded EBCDIC compare and overlay length would also help.